On the add-office screen with exclusive agency selected, a user who picks an end date before any start date hits a failure, and the end field never fills in. The end date should be accepted as picked. The start/end comparison at submit can catch an end date that is too early.

In the end-date picker callback, mDujiaDateStart is only filled from mStartTimeTv's text inside a condition, and then mDujiaDateEnd.after(mDujiaDateStart) runs regardless. When no start date has been set yet, mDujiaDateStart is probably still null, and Date.after(null) throws. So choosing an end first breaks the screen instead of setting the text. The smallest fix is to treat a null start as "nothing to compare against" and set the end text directly. Refusing the pick or forcing the start to be chosen first would be worse for the user, and the submit check compares the two dates later anyway. The strict after() rule stays as it is once a start exists, so a same-day end is still rejected with the existing toast.

The same callback is copied in EditDujiaActivity and AddStoreNextActivity, so all three need the same guard. A Robolectric test should open AddOfficeNextActivity, select rb_dujia_yes, open tv_end_date, confirm the dialog's "确定" without a start date, and assert that the end field shows today's date in yyyy-MM-dd.